The cross-reference table method that callers use when a reference takes on a value, or when an old font file, widths array or form entry is replaced, is named and documented as removing the object. The code relies on the object being registered. The name and comments should say that, so readers do not misjudge what stays in the table.

Right now the value setter on IndirectReference stores the value, calls trailerable.getXref().removeObject(this) and parents the value to the reference. The resolving path near the tempObj branch makes the same call after either branch. The comments there say the entry is taken out of the XREF table. The same call appears in the font classes, CIDFont, FormList, EmbeddedFiles, NameTreeNode, FontCacheEntry and SecurityHandlerBase, some with a "removed" comment. The behaviour these call sites depend on is probably registration, not deletion, so the name is the problem.

I am renaming the method and every call site to say registration, and rewriting the comments to match, instead of adding a second name alongside the old one. Keeping both would leave two names for one operation. The xref class itself needs the rename, and any other callers still need a look. FormList can pass a null from castOrNull, so null handling in the xref method needs checking. A test should check that a reference given a value is present in the xref afterwards, and that replacing FontFile or W still leaves the table consistent.